In the user's news comment list, the support and against counters under each comment show a count even when nobody has voted. The comment, reply and circle-post lists elsewhere in the app are being brought into line so that a zero count leaves the label empty and only the icon shows. This list should match: an empty label when the count is zero, on first display and after a vote is undone or a failed vote is rolled back. Non-zero counts should keep their current wan-style formatting.

Every counter label in this provider is set through CommonUtils.formatCountWan2. The bind method sets the support count from the model's getS() and the against count from getA(), always through Math.abs, because a negative value records the user's own vote. The click handlers reuse the same formatter for several cases. They use it when the user undoes a vote (Math.abs(old) - 1), when a new vote is applied optimistically (-(old + 1), shown as the magnitude), and when a failed vote is rolled back to the captured value. Going by its name and by the request, formatCountWan2 probably renders zero as a visible "0", which is what the request wants gone.

The fix is to route every one of those call sites through a formatter that returns an empty string for zero and otherwise formats exactly as formatCountWan2 does. The related reply and circle-post providers are switching to formatCountWanEmptyIfZero, so I'll use the same helper here and keep all the lists consistent. I'll confirm it exists in CommonUtils with that contract before relying on it. I'm not changing formatCountWan2 itself. It probably has other callers, and some of them may want a literal zero, so changing its output globally could affect screens nobody asked about. Writing an inline zero check at each site is also worse. There are more than half a dozen sites in this file alone, and the same pattern repeats in sibling providers, so one shared helper keeps the rule in one place.

Several cases can produce zero and need checking. Undoing a support or against vote where the magnitude was 1 gives Math.abs(-1) - 1 = 0, so the label should go blank. Those undo paths pass getS() or getA() without Math.abs. That is fine, because after the undo the stored value is non-negative. A rollback after a failed vote restores the captured num_support or num_against, which can be 0 for a first-ever vote, and that should also show blank. The bind path has one special case. When the local "a" flag is set and the model's against count is 0, the count is bumped to 1 and negated, so the label shows 1 rather than blank, which is correct. An optimistic vote always produces a magnitude of at least 1, so it never reaches the empty case.

The bind method has branches that set identical text in both arms, for example the num_against < 0 versus else split. I'll leave that structure as it is and only change the formatter, so the edit stays mechanical and easy to review.

Content descriptions are a separate question. The "取消支持" and "取消反对" strings still concatenate the raw magnitude, and the support undo path clears its description to null. I'm keeping those as they are. Still, an empty label may leave accessibility readers with nothing to announce for a zero count, and that needs a look. The same substitution has to happen in the other providers that render these counters, including the reply and circle-post lists and possibly more.

A test should pin down a few things. The helper returns an empty string for 0 and the same text as formatCountWan2 for positive values, including values large enough to get the wan format. Binding a comment with support and against both 0 leaves both labels empty. Voting from 0 shows 1, and undoing from -1 shows empty again. A failed vote on a zero-count comment rolls the label back to empty.